ScreenContentLambda3 implements an opaque interface, se1, through a vaguely named entry point, e. That hides what it is: a composable body that takes four arguments. Callers should be able to treat it as a standard Kotlin four-argument function type, so it reads clearly and can be passed wherever one is expected.

Today ScreenContentLambda3 implements se1 and exposes its work through e(scope, index, composer, changed). The class comment says one class backs three composable bodies, picked by tag. In LocalStationsScreen the row lambda already has to be adapted into a Function4 by a lambda that calls row.e. RouteHost calls e directly on the tag-2 instance. The class already has the shape of Function4, with four Object parameters and an Object return, so the unclear interface only adds indirection.

I am switching the class to implement kotlin.jvm.functions.Function4 and renaming e to invoke. The body and its tag switch stay the same. Every call site of e has to move to invoke: the item adapter in LocalStationsScreen, RouteHost, and any other users, which I still need to check. The wrapper in LocalStationsScreen still wraps scope in m03 and cc via ComposerImpl.wrap, so it has to stay for now. A test should confirm that each of the three tag cases renders the same as before when called through invoke.